Result types and resource aliases are spread across many duplicate packages, such as app.result, app.resource, result, uq, state and deeplink. Screens import whichever copy is nearby, so Success, Failure and Error from different packages are not interchangeable. Consolidate on one result package and the app's real R classes so types line up across features.

This category menu fragment imports Error, Failure and Success from app.result, and IdRes and StringRes from a deeplink package. Other screens pull the same-named types from app.resource, results, uq, state and app.datastore. A when-branch over a Resource that one repository emits probably won't match another module's Success. I'll point everything at the single resource package. For resources I'll alias com.velvovan.app.R.id as IdRes and R.string as StringRes, so call sites like IdRes.something keep compiling without edits. A wrapper object would only be another copy.

The same sweep touches profile, checklist, activities, tracker, due-date and notification code. It also moves BaseErrorViewModel to viewmodel and the common helpers to app.common2. The old packages still need a look for remaining users before they go. Every alias member has to exist in the real R, or the build breaks. A build check plus one test that a repository's Success hits the fragment's Success branch pins this down.